In the tracking manager, the code that fetches the current server time is named as if it handled authentication: the uploader field, its timestamp, and the request, refresh and readiness helpers all speak of "auth" or an "auth locator". Yet all this code does is fetch a server date and use it to keep the tracking clock correct, and the comment above the request helper already calls it a server-time request. The misleading names make the timing logic hard to follow and invite wrong guesses about its purpose. The code should be renamed to say what it does, with no change in behavior.

The manager holds an EventUploader in a field called authLocator, and a long lastAuthAttempt that limits requests to one every 180 seconds. requestAuthLocator is skipped when offline. Otherwise, if the interval has passed, it stamps the time, creates the uploader if there is none, and calls connect on it with the tracking.time.url property (or its default) and the "/locate/auth" path, unless it is already running. refreshAuth only forwards to that method. isAuthReady checks a finished request. If responseBytes is present, it saves serverTime into previousServerTime and reports ready. If not, it closes the connection and drops the uploader. applyStsResponse then takes serverDate divided by 1000 as the new serverTime, resets the uploader and clears it. Nothing in this chain reads any credential. The only thing used from the response is the server date, which feeds the STS bookkeeping.

The trouble is the names. The comment says "requests the server time", but the identifiers say auth, so anyone reading the update loop or the send path sees refreshAuth and isAuthReady and assumes some login step runs there. I plan to rename the field to serverTimeRequest, the timestamp to lastServerTimeRequest, and the methods to requestServerTime, refreshServerTime and isServerTimeReady. That lines them up with the comment and with the names already in use nearby: serverTime, previousServerTime and stsUpdated.

I am keeping the rename strictly mechanical. I could fold refreshAuth into its only target, since it adds nothing, or rethink the retry interval. But mixing either into a rename makes the behavior harder to check, so both wait. The "/locate/auth" path string and the property name stay exactly as they are, because they are external contracts with the server and with configuration, not local naming. applyStsResponse keeps its name since it already describes what it does.

Every call site has to follow. One is the startup path that starts getting the real time. Another is the timer branch that requests the time when serverTime is still not positive. A third is the readiness check that precedes applyStsResponse and saveTimeData. The last is the send loop, which refreshes when stsUpdated is false. All the fields and methods are private, so the rename should stay within this class. I will still search the project for reflective or string-based references to the old names, and for subclasses, just in case. The edge cases stay as they are: the offline guard, the zero-timestamp first request, the null handling when a response is missing, and the reset after applying the date.

Since behavior must not change, a test should pin down the existing timing. There should be no request while offline, and at most one request inside 180 seconds. A completed response should move serverTime into previousServerTime and then set serverTime from serverDate in seconds. A response with no bytes should discard the uploader so that a later attempt builds a fresh one. Running such a test before and after the rename confirms nothing moved.